Many screens and helpers decide whether a server response succeeded by comparing its retCode with a hard-coded "00000" string, each written out on its own. Success checks should all rely on one shared definition of the success code, so it is spelled one way and can be changed in one place.

In RetrievePasswordActivity, the success callback for the retrieve-password request calls data.getRetCode().equals("00000"). On a match it shows retInfo in a Toast and finishes the activity. The same literal appears in AddInvoiceTitleActivity, RegisterValidationActivity, RegisterPhoneActivity, SelectLaundryActivity, HuntDeviceResultActivity, ReturnTicketActivity, SIMApplyLaundryPointsActivity, ClassRoomFragment and AdvertisementManager, so the code is copied in many places. I will point every one of these checks at the shared SUCCESS_NETWORK constant in NetworkResultCode, probably under mvp.interfaces, and add the import to each file. Callers that also touch ToastUtil or the presenters need nothing else.

I keep each call site's existing form: data.getRetCode().equals(...) here and in RegisterValidationActivity and RegisterPhoneActivity, and the constant-first equals elsewhere. That way the null behaviour does not move. Here a null retCode still throws, as it does today, and I leave that alone. SUCCESS_NETWORK must equal "00000" exactly, or every screen breaks together. A simple test should assert that value and that this callback still finishes on success.